The date helper object is moving to one consistent naming scheme, but this class still calls its helpers under the old names, in the spots that build chat message times, notice times, student-event times and outgoing chat times. Those calls should use the unified names so the class follows the shared date API. Every time string must stay exactly as it is now, including the empty-string fallback when formatting returns null.

Today the incoming-message path passes `messageDetails.messageTime` to `DateUtils3.convertGmtDateToLocalDate` with "yyyy-MM-dd HH:mm:ss" as the input pattern and `TIME_FORMAT` as the output. Four other places call `DateUtils3.formatDate(Date().time, DateUtils3.TIME_FORMAT)` to stamp the current time: the notice handler, `onStudentEvent`, `sendChatMessage`, and the builder for the NewChat action. In each case a null result becomes an empty string. Across `DateUtils3`, helpers are being renamed: `parseToCalendar`, `parseToGmtCalendar`, `convertDateFormat` and so on. The GMT converter is used as `convertFromGmt(date, inputFormat, outputFormat)`, with the same argument order the old call uses here, so the message-time call becomes a straight rename. I still need to check whether the old GMT converter name goes away entirely.

For the current-time stamps, `formatDate` remains, and both `formatMillisWithPattern` and `formatMillis` simply delegate to it. Keeping the old call would still compile and behave the same, so this part is about consistency, not need. I pick `formatMillisWithPattern` because the name says the second argument is a pattern, and I use it at all four sites so they stay alike. The null-to-empty handling stays at each call site untouched. Other callers in the project probably need the same pass. A test should pin that a fixed GMT message time still converts to the same `TIME_FORMAT` string, that current-time stamps match `TIME_FORMAT`, and that a null conversion still yields "".